Two things are broken in the SSP frame. First, opening a frequency (FFA) analysis from the project does nothing: an editor is built and loaded with the analysis, but no window ever appears. Second, data-store locations only appear on a new map window when the project has no base map. Once a base map is set, the data vanish from the map. Users should see the FFA editor when they open an analysis, and should see their data on every map window.

In the frame's open-data handler, the FFAAnalysis branch creates an FFAEditor and calls setFFAAnalysis, and it stops there. That is why nothing shows. The fix is to do what the other editors probably already do: add the editor to the desktop with addEditorToDesktop(editor, 1) and then make it visible. The TODO goes, since the editor now opens. One thing to watch is DataEditor.setData. It assumes there are at least two tabs, selecting index 1 and disabling index 0. If the FFA editor has fewer tabs, that would throw. So I am guarding both calls with getTabCount() > 1, so that a single-tab editor still gets its form filled.

In addDefaultManagers, the data store is added to the MapSchematic only when proj.getBaseMap() is null. I could try to layer the store on top of the base map case by case, but the simpler fix is to add the store every time and drop the base-map lookup. With that lookup gone, the Map import is no longer used. With the store always on the map, its extent matters. DataStore can cache _worldRect before its entries are read, so it should clear that cache after loading so getExtent covers them. A null schematic still returns early. For tests: opening an FFAAnalysis should produce a visible editor. A new map window should contain the data store with and without a base map. And the extent read after load should include all the entries.